Formatting a long amount with its currency factor gives wrong text for negative amounts (for example, -5 with factor 100 comes out as "0.-5") and for factors other than 100, such as 1000 or 10. Amounts must print correctly for any sign and for the currency's number of decimal places.

Right now formatLongAmountAsStringAmount splits the amount with integer division and remainder and prints "%d.%02d". That only works for positive amounts and a factor of 100. With a negative amount, the remainder is negative, so -5 gives "0.-5" and -105 gives "-1.-5". A factor of 1000 with amount 1005 prints "1.05", which drops a zero. A factor of 10 with 15 prints "1.05" where 1.5 is meant. Patching the format string would still leave the sign handling broken, so I'd rather divide with BigDecimal and print with toPlainString.

I take the scale from the number of digits in currencyFactor minus one, and never less than 2, so factors of 1, 10 and 100 keep two decimals and 1000 gives three. The divide has no MathContext, so it throws if the quotient does not terminate (a factor of 3, for example). setScale has no rounding mode, so it throws when digits would be lost. Powers of ten are fine. The zero-factor branch stays unchanged. I still need to check that BigDecimal is imported. Tests should cover -5 and -105 with factor 100, 1005 with factor 1000, 15 with factor 10, and 1234 with factor 1 giving "1234.00".